Every place that opens the alarm database to insert, update, delete or read alarms leaves the connection open afterwards. Over time this leaks database handles and can trigger leaked-connection warnings. Each access should close its connection as soon as the operation finishes, in app code and tests alike.

Right now AlarmSceneItemListener builds a fresh AlarmDatabase from fragment.activity in onAlarmSet, onUpdate and AlarmUpdater.deleteAlarm. It calls one method on it and then drops the object without closing it. The same pattern shows up in SceneAdapterHelper, ClockHelper.getNextAlarmText, CalendarFragment and several tests. Each call probably opens an underlying SQLite helper that nothing ever closes. I'll use Kotlin's use block, so the database closes even if insert, update or delete throws. I'm assuming AlarmDatabase is Closeable, which is worth confirming.

I considered keeping one shared database instance. Closing per call is smaller and keeps each call site independent. The changed() notification still runs after the block, so listeners only refresh once the write is done. For reads, getAlarms() has to return a fully materialized list, not a live cursor, because the database is closed before the caller iterates. That needs checking. The tests need the same wrapping. Any remaining unwrapped call sites in other files still need a look.